The push handler in GcmIntentService is hard to read and produces compiler warnings. In each trip branch, the Account that carries a booking is named `home`, which is misleading because it holds a trip. Each branch also declares a `now` Date that is never used, uses a capitalised local `PickupDate`, and builds a Notification into a local that is never read before building again for `notify`. The `Notification` import exists only for those dead locals. I want this cleaned up so the code says what it means, with no change to what users see or to what screens receive.

Right now each trip-type branch of the service does the same thing. It creates an Account called `home`. It parses the drop and pickup coordinates into GeoPoints. It parses `PickupDateandTime` with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat. It fills the Account from the extras, attaches an Order, and puts the result on an intent. The TRIP_COMPLETE branch instead wraps it in a one-element TripList. Along the way every branch allocates `Date now` and never uses it. Every branch also calls `mBuilder.build()` into a `Notification notification` local that nothing reads, and then calls `mBuilder.build()` again inside `notificationManager.notify`. The name `home` is a leftover from Account's general-purpose fields. The object is really a trip, and the comments already call it `tripObject`.

None of this is a behaviour bug, but it is noise that invites mistakes. A reader sees `home.setHomeAddress(geoPointPickup)` and has to pause to work out what is going on. The unused locals look as if they matter. The double `build()` also makes it seem the built notification might be customised before posting, and it never is. The fix is to rename the local to `trip` in every branch, rename the TRIP_COMPLETE list from `homes` to `trips`, and lower-case `PickupDate` to `pickupDate`. I delete `now` and the unused `notification` local, and then drop the `android.app.Notification` import, since nothing else here should need it. I'll recompile to confirm that.

The code suggests another way: keep the `notification` local and pass it to `notify` instead of calling `build()` a second time. That would also remove the waste. But the three branches that show the same `notify(notificationID, mBuilder.build())` call already post through that call. Keeping that form and deleting the local is the smaller edit, and it leaves the notification path exactly as it posts today. Pulling the repeated Account-building code into a shared helper is tempting too, but that is a structural change. I'd rather keep it separate from a pure cleanup.

Behaviour has to stay identical. The extra keys stay the same: `tripObject`, `tripObjectFrom`, and `QUASAVIO_TRIP`. The setter calls and their odd field mapping stay the same, since readers rely on city holding the destination, work/home addresses holding drop/pickup points, and role holding status. The intent flags and the time-based notification id stay as they are. Removing `new Date()` has no side effect. Dropping one `build()` call means the builder is built once per notification instead of twice, and the posted notification is the same.

The edge cases the comments describe are left alone. A missing or non-numeric coordinate still makes `parseDouble` throw out of the method. The date pattern still has no AM/PM marker. The `(int) System.currentTimeMillis()` id can still be negative. I am not changing any of these here. The rename only has to be complete within each try block, because each branch declares its own `trip`, `order`, `format`, and date locals, so there is no clash between branches.

No other files need changes. This is all local names and one import. A test should send a push of each type with known extras and check that the launched intent carries an Account whose email, city, phone, created date, role, and last order match the payload. For TRIP_COMPLETE it should check that `QUASAVIO_TRIP` is a TripList holding exactly that one trip. It should also check that one notification is posted per push.